In the add-device screen's LAN search loop, each search result is held in a one-letter variable `t`. That variable is read more than a dozen times while the loop checks whether the device is already in the node list and builds the result bean. The name says nothing about what it holds, so the loop is hard to read. Rename it to something descriptive, with no change in behaviour.

Inside the background search, the loop goes from 0 up to the count returned by `searcher.getClientTimeout(1)`. On each pass it calls `searcher.searchDevice(i)` and stores the result in `t`. It then compares `t.sDevId` against each node's `getUmid()` to set `added`, and finally copies many of `t`'s fields into a `Hui0114SearchDeviceBean` wrapped in a `Hui0114LocalDevBean`. With a single letter, a reader has to look back up to the `TSearchDev` declaration to know what `t.sIpaddr_1` belongs to.

I'll rename it to `device`. The null check on `sDevId`, the `equals` comparison, the `break`, and the order of the constructor arguments all stay the same; only the identifier changes. The longer name makes the constructor call lines wider, but I'll keep the existing line breaks and the argument order exactly as it is. The scan-QR-code activity gets the same kind of cleanup, where `sheetDialog` becomes `dialog` because it is an `OptionsDialog`, not a sheet. No new tests are needed because behaviour is unchanged. A build plus a quick LAN search that marks already-added devices is enough to confirm it.